In the follow list, tapping the follow button changes the row's status on screen at once and sends the follow or unfollow request. If that request fails, the failure is ignored, so the row keeps showing a status the server never accepted. When the request errors, the row should go back to the status it had before the tap, so the list stays truthful.

Today the click listener on tvGuanzhu checks guanZhuBean.getFollow_status(). If the status is "Cancel" it sends a follow request, otherwise it sends a cancel, and the status flips locally without waiting for the reply. The holder is its own FindFollowView callback, but both findFollowSuccess and mError are empty. A failed request therefore leaves the optimistic flip in place. To undo it on error I have to know which bean the request was for. Reusing guanZhuBean in the callback is risky, because a recycled holder may already have been bound to another item by the time the reply comes back. So I capture the bean in a field at click time, clear it on success, and on error flip that captured bean back and call commonRecyclerAdapter.notifychange() so the list redraws.

The revert mirrors the forward rule. A bean now showing "Cancel" gets a non-"Cancel" value, and "s" works because any value other than "Cancel" counts as followed. Any other value goes back to "Cancel". The null check keeps a stray error callback from doing anything. One pending slot per holder means a second tap before the first reply overwrites it. That is probably acceptable but worth keeping in mind. A test should tap, simulate mError, and check that the status and the displayed text return to where they started. It should also check that success leaves the new status in place.